The zone-list screen's view model answers every OpenFeatureEvent with FeatureOpened, while the sibling screens (realtime tracker, phone locator result) are moving to a single shared reply type. My-zones should send the same answer as the others, so every screen behaves consistently.

Right now MyZonesViewModel.handleEvent casts whatever ScreenEvent arrives to OpenFeatureEvent. Any other type throws a ClassCastException. After the cast it always sends FeatureOpened, whatever the event carries. RealtimeTrackerViewModel and PhoneLocatorResultViewModel are switching to send ProfileIntents from app.jobs. If this screen keeps FeatureOpened, whatever observes these view models would have to handle a one-off answer for this screen alone. I swap the import and the sendEvent argument, and I update the comment to name the new answer.

I keep the unchecked cast and the constant reply. Changing how non-OpenFeatureEvent actions are handled is a separate question. I still need to check whether FeatureOpened has any remaining users, and whether observers of this view model expect ProfileIntents. A test should pin down that dispatching any OpenFeatureEvent emits exactly ProfileIntents, and that the emitted value does not depend on what the event carries.